Both tourist home fragments keep the last successful location fix in a field called `mAMap`. It holds an `AMapLocation`, not a map, so readers keep assuming it is the map instance, and the comments that explain when it is set repeat the same misleading name. Please rename it in both fragments so the name says it is the current location, and update the comments to match. Nothing visible should change: the search entry points, the location callback and the `open_location` handling must behave exactly as they do now.

In this fragment, `mAMap` is a public nullable `AMapLocation`. It is written in two places. One is the `getLocation` callback, and only when `errorCode == 0`. The other is the `open_location` LiveEventBus observer, which stores whatever location is posted. It is read in three places. The `llScreen` and `etSearchContent` click listeners copy `adCode` into `city_code` and `location_code`, and `district` into `location_name`, when a location is present. The observer builds a `JobListTouristFragment` from it when slot 0 is a `NoLocationFragment`. The code is fine. The name is the problem, because "AMap" reads as the map SDK's map object, not a location result.

I'll rename the field to `mLocation` and change every read and write. That includes the `mLocation!!.longitude` and `mLocation!!.latitude` calls in the observer. I'll also fix the two comments that mention the field, so the documented rules still hold under the new name: it is only replaced on success, and it comes from the posted location. I'd rather not keep the old name as a deprecated alias. That would leave two names for one value in a small fragment. A rename is cleaner.

`HomeTouristFragment` has the same field with the same role: the same two listeners, the same observer, the same success check in its location callback, plus a full-mode `JobExpectBean` built from it. It gets the same rename so the two fragments stay parallel. Because the field is public `var` in both classes, other code may also reference `mAMap` through a fragment instance. I still need to search the project for that before treating this as local. Any leftover reference will fail to compile, which is at least loud.

The behaviour must not move at all. The null-safe `?.let` paths still produce an empty `JobExpectBean` when there is no fix. The string templates and the `toString()` calls still yield their current text when the location is null. The non-null assertions in the observer still depend on the posted value. For verification, a clean build is the main check. After that, I'd confirm three things by hand or in a UI test. Tapping search, with and without a successful fix, fills or leaves empty the same fields as before. A posted `open_location` still swaps a `NoLocationFragment` in the first slot. A failed fix does not overwrite a previously stored location.